In MailDetailActivity, the TextView that shows a mail's title is named goodsNameText. The name suggests a product name, but the field holds the message title, as its own comment says ("信息的标题"). Readers of the mail detail screen code get misled by it. The field should carry a name that matches what it displays. Behaviour and layout stay exactly as they are.

In this activity, the goodsNameText field is bound to R.id.mail_detail_goods_name. fillMailDetail fills it with currentMail.getTitle(). The field's comment already calls it the message title, so the name probably comes from a goods-style layout that was copied. The field is private, so a rename stays inside this class. I'm naming it titleText, in line with dateText and personText next to it. Alongside this I'm tidying code elsewhere: redundant parentheses around casts in the order activities, and Intent variable names in the invoice and edit-order handlers. This one is purely a naming fix.

I'm keeping the view id mail_detail_goods_name as it is. Renaming it would mean touching the layout XML and any other code that uses the id, and that is a wider change than this cleanup needs. So the lookup still calls findViewById with the old id. Only two places use the field: the assignment where the views are initialised and the setText call in fillMailDetail. Both need updating. No behaviour changes, so no new test is needed. A build plus a quick look at a mail detail screen should confirm the title still shows.